The expression-tree node class in the evaluator package is called `At`. That name tells nobody what it represents, and every function implementation (If, Sigma, Repeat, Power and others) refers to it in its signatures and locals. The class should carry a descriptive name that says it is a parse token, so the function code reads clearly and new contributors can follow it. Behaviour must not change.

Today IfFunc, like its siblings, imports the node class `At` from the ep package. It uses that class as the parameter type of `evalFunction`, `onMeasureFunc` and `onDrawFunc`, and as the type of its three argument locals. Those locals are reached by `left().left()` and then by stepping `right().right()` over a separator. None of that logic is wrong. The problem is only the opaque type name, and it is shared across every function class. I am renaming the class to `Token`, which matches how the code already talks about it: the parameter is called `funcToken` and the locals are called `arg1stToken` and the like. I am not adding an alias or a subclass, because keeping two names alive would leave the confusion in place.

Because this is a type rename, it has to happen everywhere at once. The class itself in ep needs renaming. Every importer must switch the import and all declared types, including SigmaFunc, RepeatFunc, PowerFunc and IfFunc. The base classes' abstract signatures must change too; they probably include the one IfFunc inherits through SAJFunctionWithArgs. If they don't, the overrides won't match and compilation fails. That failure is the main check. Method bodies, the EvalException codes (7, 32) and the tree navigation stay exactly as they are. Existing tests are enough: they should pass unchanged, in particular measurement and drawing of a three-argument If.